The SIL Tecnologia two-RPS test is meant to check one thing: with two RPS received together, building the first lot leaves the second RPS received for a lot of its own. Today it also asserts both lots' statuses and sends a second lot, so it can break for reasons unrelated to that rule. Narrow it to the lot-splitting behaviour it describes.

Today silTecnologiaDuasNotas receives RPS 1 and 2 and asserts three things. The first lot from montarEEnviar(1) must come back RECEBIDO_COM_SUCESSO. Document 2 must still be RECEBIDA. A second lot from montarEEnviar(2) must also end RECEBIDO_COM_SUCESSO. Only the middle assertion matches the javadoc's claim that SIL Tecnologia sends one RPS per lot. The two lot-status checks depend on how the test provider answers a send, which is a separate concern. If that handling changes, this test fails without saying anything about lot splitting. I also want the javadoc to say the second RPS "stays received", not that it "waits", because received status is exactly what the test checks.

I am keeping the call to montarEEnviar(1) because it is what triggers the lot building, but I am no longer asserting its status. After it, the test should check only that document 2 is RECEBIDA, with its motivo as the failure message so a wrong status explains itself. I am dropping the second send entirely. Whether a lone RPS is sent successfully is probably covered by the provider's other tests, but that still needs a look. The NotaControl and Incidencia tests in other test classes get the same narrowing, each down to the single fact its comment states.